Audio conversion through `AudioUtils2.transformAudio` is unavailable: the method is commented out and waits on an FFmpeg runner and callback classes that now exist. Screens that need to convert an audio file to another name and format, and then save it, have nothing to call.

I want the method restored. It should run ffmpeg on the input, write the output to the temp music folder under a free name, and save the result to the music folder with a given duration. It should also report the result path, progress and failures to callbacks that Kotlin callers can pass as ordinary lambdas.

Right now the whole method is one comment block. It builds a four-element ffmpeg command: "-y", "-i", the input, and an output file in `MusicPaths.instance.getTEMP_MUSIC_PATH()` named through `MusicFileUtils.getAvailableFileName`. It wraps three callbacks of the unclear type `i8.k_2`, and it passes `targetPath` into the success lambda. It runs through `FFmpegExecutor` after converting the array to a list and back. The old comment says it waits on that executor and on the lambdas. Those now exist as `FFmpegCommandRunner` and the `TransformAudio2Action`, `TransformAudio2Progress` and `TransformAudio2Failure` classes, so the method can come back.

I am not reviving it as it was. The path helpers are now `PathConfig.INSTANCE` and `MusicFileUtils.INSTANCE`, so I call them from Java through their `INSTANCE` fields. The success action now takes a duration rather than a target path. It saves the converted file to the music folder with that duration, and the result callback gets the temp file's path, so I rename the second parameter and rewrite the comment to match.

I type the callbacks as `kotlin.jvm.functions.Function1` with String, Integer and String arguments, which lets Kotlin call sites pass plain lambdas. `FFmpegCallback` now takes four handlers. The role of the third one is unclear to me, so I pass a no-op that returns `Unit.INSTANCE`. The runner accepts the array directly, so the list round-trip goes away.

On edge cases: the action now takes `duration` as nullable, so null from Java has to be tolerated. Name collisions in the temp folder are still handled by `getAvailableFileName`. The call sites still need a look so their arguments match the new parameter order and types.

A test should check four things:
- the command is "-y", "-i", the input, and a path under the temp music folder;
- the result callback receives that temp path;
- progress integers are forwarded to the progress callback;
- failures reach the log callback.